The camera activity and a few helper classes are hard to read because many parameters and locals have cryptic short names. Examples are `ai`, `pat`, `int_s`, `int_hr`, `psl`, `io`, `ior`, `fr`, `o`, `p`, `f`, `d`, `dp`, `df`, `df2`, `cp`, `pinns`, `ind` and `outer`. A reader has to trace each one back to learn what it holds, and the comments that explain the logic quote these opaque names. I want them renamed to say what they mean, with comments kept in step. Behaviour must not change in any way, so the rename can be reviewed with confidence.

Today `setupCamera` takes `ai`, copies it into `i`, and falls back to camera 0 if opening fails. `setupPictureSize` takes `pat` and compares it to `AppConstants.SIZE_VGA`. The preview sizing uses `int_s` (pixels per dp from `MediaUtils.dpToPx` with 1), `int_p` (side margins) and `int_v` (top plus bottom margins). The aspect ratio check uses `int_hr` against `psl`, with `bln` as the found flag. `rotateControls(io, ior)` maps codes to a float `fr`. The shutter path puts the save rotation in `o`. `onPictureTaken` and the thumbnail code shuffle `p`, `f`, `d`, `dp`, `df`, `df2`, `fp` and `sp`. The problem is only readability. The comments already explain things like the truncated width*10/height ratio and the 90-degree swap, but they have to refer to `int_s` by name, which shows how opaque these names are.

I'll rename for meaning rather than type. `ai` becomes `cameraId` and `i` becomes `id`. `pat` becomes `sizeType`. `int_s`, `int_p` and `int_v` become `pxPerDp`, `sideMargins` and `verticalMargins`. `int_hr`, `psl` and `bln` become `pictureRatio`, `previewSizes` and `found`. `io`, `ior` and `fr` become `newOrientation`, `oldOrientation` and `degrees`. `o` becomes `rotation`. The file-path names in both save paths become `dirPath`, `fileName`, `dir`, `outputPath`, `baseName` and `savePath`. `params2` becomes `previewParams`. `cp` becomes `file`. In the dialog callbacks `dialog` becomes `dialogId`. I'm also avoiding names that could have meant something more, like an "s" suffix for "size", but the value really is a per-dp pixel count, so I name it for that.

I'm not restructuring anything while I'm here. A few things read oddly: the `BUFFER` constant of 1, the unused `oldOrientation`, and the fallback to the first preview size even when it exceeds the bounds. Touching any of them would change behaviour or widen the review, so they stay as they are.

Scope in this file: the Javadoc on `rotateControls` refers to `io` and `fr`, and the sizing comment refers to `int_s`, so both get rewritten to the new names. One line in the thumbnail branch gets long with `dirPath`. The `insertImage` call gets rewrapped after `f` becomes `fileName`.

Other files get the same treatment. `AppListAdapter` gets its `pinns` constructor parameter renamed to `pinnedPaths`, and its comment is updated to match. `CycleClickListener` renames `ind` to `next`. `AppItemClickListener` renames its `outer` field to `shareDialog`. In `CameraApp.getTracker`, the parameter `trackerId` shadows the static field of the same name, which forced the qualified `CameraApp.trackerId`. Renaming the parameter to `type` removes the shadowing, and the field can then be referenced unqualified.

Edge cases to watch: a rename inside a nested scope could collide with an existing name. `dirPath`, `fileName` and `dir` appear in both `onPictureTaken` and the thumbnail method, but in separate methods, so that's fine. I still need to check the anonymous or inner-class context around the thumbnail code for captured names. The compiler will catch real collisions, but shadowing a field silently would not be caught, so I should confirm that no field is named `found`, `rotation`, `degrees` or `dir`. No test should need to change. A reasonable check is that camera fallback, the preview-size choice for 4:3 and 16:9 lists, the rotation per orientation code, and the output path handling (including the private-location refusal and the extension append) all behave exactly as before.